In the AiPayload summary-string method, the localized native and target language names are held in locals called `n` and `t`. These names say nothing, so a reader has to trace back to see which is which. The locals should be renamed to say what they hold, with the output string unchanged.

The method builds `locale` from `nativeLang` and calls `getDisplayLanguage(locale)` twice. The first call names the native language in its own locale, and the second names `targetLang` in that same native locale, so "fr" and "en" give "français, anglais". The results go into `n` and `t`, which are then interpolated with category, time, level, age range, occupation and name. The single letters hide which language is which, and that is exactly what the comment above the code explains. Renaming them to `nativeName` and `targetName` makes the template read on its own.

This is a pure rename. The display-language calls, the locale used, the field order and the comma separators all stay the same, so the output stays the same. Nothing outside the method refers to these locals. Any existing test of this string, such as one expecting "français, anglais, …" for fr/en, should still pass untouched.